Resumed and unknown-length downloads can end up wrong. When the server sends no Content-Length, the download is reported as SUCCESS without any body being read, so the file stays empty or incomplete. When a resume request is answered with the full body instead of a partial response, that body is appended after the existing bytes and corrupts the file. Both cases should produce a correct, complete file.

Right now, after connect(), the code reads getContentLength() and returns "SUCCESS" whenever it is <= 0. A -1 (no length header) therefore skips the read loop entirely, and the existing comment even says so. Separately, the RandomAccessFile always seeks to localLength and writes from there, trusting that the server honoured the range request. If the response code is not HTTP_PARTIAL, the server has sent the whole body, and appending it after the old bytes corrupts the file. My fix is to treat a non-206 reply to a resume as a fresh download by resetting localLength to 0. I also call setLength(localLength) before seeking. With localLength reset to 0, that truncates any stale tail, and a real resume leaves the file at the offset I write from. Only a content length of exactly 0 should short-circuit as success.

Once -1 is allowed through, it must not become expectedLength. The progress formula (expectedLength + len - contentLength) * 100 / expectedLength would produce nonsense with -1, or divide by zero when expectedLength stays 0. So I only set expectedLength when contentLength > 0, and I only post progress when both values are positive. A test should cover three cases: a server with no length that still writes the full file, a 200 answer to a resume that yields exactly the new body, and a 206 resume that continues correctly.